The local replay tests are timing-sensitive. The helper that waits for a condition moves the main looper clock, which is the player's position, along with wall-clock time. So what the test sees depends on how fast the machine runs. The check for page 0 and its second-1 draw can race with later events, and the page list can be in a different state by the time the assertions run. Each test also starts and ends with leftover state from the previous one. The tests should be deterministic: each expected document event should be observed at a known player position, with no state carried between tests.

Right now `waitFor` loops until its condition holds. On each round it idles the main looper by the real time elapsed since the previous round, clamped to between 1 and 50 ms, then sleeps 10 ms. The looper clock drives the player's position, so the player moves roughly in step with wall time. The document timer also ticks in real time, and on each tick it reads whatever position the player has reached. Neither side controls the other, so what a tick sees depends on scheduling and machine load. The first test waits in one condition for page 0 and a "Path" in the shown drawable. The draw belongs to second 1, and page 1 is due around 3 s. On a slow run the clock can drift, and the page list may not look the way the following assertions expect.

I want the test to decide where the player is and then let the timer catch up. `waitFor` will take an explicit step in milliseconds per round. With a step of 0 the looper still runs its due work but the position stays put, so the timer's next real-time tick sees exactly that position. With a step of 100 the position moves forward in fixed increments until a position condition holds. The test then reads as a sequence. First it waits, held at 0, for page 0 with its image. Then it steps to at least 1000 ms and waits, held, for the draw. Then it steps to at least 3000 ms and waits, held, for the second page. After `seekTo(0)` it holds while waiting for page 0 to come back, so the clock cannot run on toward page 1 and add a fourth page before the assertion. The timeout becomes a plain 40 s deadline computed up front.

I considered keeping the real-time coupling and only tightening the conditions. That leaves the race in place, because the position still depends on how long each round takes. Fully faking the timer would mean reaching into the library's scheduling, which the test doesn't own. Holding the clock while waiting keeps the real timer and makes its input fixed.

A step of 0 only works if the timer really fires on real time while the looper is idled for zero duration. The comment on `waitFor` should state that assumption so the next reader doesn't "fix" it back. The metadata test and the empty-folder test have no position-dependent expectations, so they wait with step 0. Their conditions, the player error and `onException`, don't need the clock to move. That still needs a check against the player stub: if the error is only raised after time passes, step 0 would hang until the deadline.

Between tests, `tearDown` calls `onDestroy` on the singleton. Work that destruction posts to the main looper can otherwise sit there and run inside the next test, so I idle the looper once after destroying. At the start of each test I call `ReplayTestSupport.wakeBus()`. That is probably needed because an event bus the replay relies on is left stopped or detached by the previous test's teardown. I should confirm what that helper resets before relying on it.

The test should pin down a few facts. Page 0 appears with its image before any draw. The draw shows once the position reaches 1 s. The second page is recorded once the position reaches 3 s, as "DOC0001/lesson1.pdf/1/2". A rewind records page 0 exactly once more, as the third entry, with no errors. The existing metadata, chat, QA and duration assertions stay as they are.